The per-terminal vehicle type list from getClxh loses positions when the configured comma-separated string ends in empty entries. For example, "1,0," yields two values instead of three. Positions must be kept so each entry stays aligned with its index. Separately, the runStatu start flag may not be seen across threads.

getClxh looks up the string for zdsbsbm in clxhMap and splits it on commas with the plain split, which throws away trailing empty strings. So "1,0," comes back as ["1","0"], and anything that indexes the list by position gets a shorter list than the configuration implies. That can lead to index errors or misaligned lookups. Using split with a negative limit keeps every entry, giving ["1","0",""]. Blank or missing input still returns null because the isNotBlank guard is unchanged. Callers probably need a look to make sure they cope with empty-string elements instead of relying on the list being shorter. The comment above the method must describe the new behaviour.

runStatu is a static flag on a Runnable, likely written by one thread and polled by another. Without volatile, the reader may never see the update, so I mark it volatile. A boolean flag needs no locking. Tests should pin "1,0," giving three elements ending in "", plus the null result for blank input.